A recommended-tool card that has a code but no colour breaks the search screen: binding it tries to parse a missing colour and throws, instead of showing the plain background. Cards without a colour should fall back to the default background so they render normally.

Right now `RecommendFunctionAdapter.bind` picks the card background by looking at `item.code`. An empty code gets the fixed `R.color.sixth_text_color`, and anything else goes through `Color.parseColor(item.color)`. Because the check is on the wrong field, a tool with a real code such as "statistics" but no colour reaches `parseColor` with a null or empty string. That throws, though a null or empty string fails with a NullPointerException or StringIndexOutOfBoundsException rather than the IllegalArgumentException the existing comment names.

The decision belongs on the colour itself, so I'll make the condition `item.color.isNullOrEmpty()`. Checking for null matters too, because Gson leaves the field null when the JSON omits it. I'll also update the comment so it talks about an empty color rather than an empty code. A malformed non-empty colour will still throw, and I'm not changing that here.

The test should build a view holder and bind a `Recommend` parsed with only a code and a name. It should then assert that the container's ColorDrawable uses sixth_text_color.